The touch handler in the video player activity uses a bare numeric case label for the finger-up event, while the other cases use named MotionEvent constants. The comment in the move case also points at that number. Readers should see the event's name instead.

The switch on the touch event's action has a case labelled with the literal 1, which is MotionEvent.ACTION_UP. The neighbouring case uses MotionEvent.ACTION_MOVE. The explanatory comment in the ACTION_MOVE branch tells the reader that the float locals are "declared under case 1", so anyone reading it has to remember what 1 means. Swapping the literal for MotionEvent.ACTION_UP changes nothing at runtime, because the constant's value is 1. I am not touching getAction versus getActionMasked. Whichever the switch uses now, the label means the same thing, so its multi-touch behaviour stays as it is.

The comment in the move branch has to change at the same time, so it names ACTION_UP rather than case 1. Otherwise it would point at a label that no longer exists. No test should be needed, since compiled behaviour is identical. A quick manual swipe to confirm the up handling still fires is enough.